The two web-page share bridges fill the share data inconsistently: one passes the image URL where the other passes the link URL. Shares from one of the screens probably go out with the link and image swapped. Both screens should produce the same correct share content.

Today WebViewActivity keeps its own private shareInfo, and its toShare bridge calls initData(title, imgUrl, linkUrl, desc, callBackMsg). Home's toShare calls initData(title, url, imgUrl, content, newsId). The second and third arguments are swapped between the two callers, so at least one of them puts the image where the link belongs. The positional String signature makes this easy to get wrong. I am changing initData to take the identifier or callback first, then title, description, link and image. I am also dropping WebViewActivity's private field, so the toShare bridge uses the shareInfo it now probably inherits from BaseActivity.

Because every argument is a String, the compiler catches none of this. Every caller of initData has to move to the new order, including both toShare bridges and any other callers elsewhere in the project that still need a look. The share code that later reads shareInfo should still find the same fields filled. A test should call toShare on both screens with distinct title, description, link and image values. It should check that each field ends up in the matching part of shareInfo, and that the callback message or newsId is kept.